In the one-key login error view, tapping the customer service phone row does nothing. Tapping it should start a call to the configured customer service number, so that users who cannot log in can reach support easily.

In the view's setup, phone400Tv gets its tag and its text set from UserCenterConfig.customerServiceTel. servicePhoneLl is looked up as ll_user_center_customer_service_phone, but it never gets a click listener. So onClick, the view's View.OnClickListener, is never called for that id, and the branch that calls UCenterUtils.callPhone never runs. Also, that branch reads the number from v.getTag(), which is the layout's tag. The tag is set on phone400Tv, not on the layout, so even a working click would probably get null and fail the TextUtils.isEmpty check.

I will register this as the listener on servicePhoneLl and read the number from phone400Tv's tag. I could also copy the tag onto the layout, but keeping one source of truth on the TextView is simpler. If the configured number is empty, nothing happens, as before. A test should check that clicking the row calls callPhone with the configured number, and that an empty number makes no call.